The cart job test only checks the "−" (decrease) button on the first line of a product group, straight after that same line was raised with "+". A line further down the group is never decreased. A count change there that reaches the wrong item, or does not reach the server, would go unnoticed. The test should increase and then decrease a lower line in the group, and check both its displayed count and its stored pieces. The rest of the cart flow should still hold afterwards.

Right now the test raises 白色正装衬衫 to 2 and checks the switcher text, the ￥998 total and pieces("1004"). It then taps prev on that same row and expects everything back at 1. Because that row is the first line of its group, any position or index handling in the decrease path matches trivially. A mismatch for lower rows is exactly what this check cannot catch. That gap is probably where a real regression would hide, so the decrease check belongs on 蓝色条纹衬衫, which sits below the group's first line.

I'll keep the existing increase on 白色正装衬衫 as it is. For 蓝色条纹衬衫, I click next and wait with JobSupport.settle until pieces("1005") reads "2". Then I tap prev with JobSupport.tap, the same way the old decrease was done, and settle on "1". After that I assert the row's switcher text is "1" and pieces("1005") is "1". Asserting the server-side pieces as well as the view is the important part, because a count that changes only on screen would otherwise pass.

Moving the decrease has a knock-on effect. 白色正装衬衫 is no longer brought back down, so it stays at 2. The later steps still delete 蓝色条纹衬衫 and check out, so the confirm intent still carries one product. Its expected text changes from "白色正装衬衫 x1" to "白色正装衬衫 x2". The ￥998 total assertion comes before any of this and needs no change.